The settings reset test does more than it should. After checking that every switch is off and every record-list field is hidden, it also opens the chart screen and inspects the chart's first line. Chart behaviour belongs with the chart tests. The settings test should check only settings and the record list.

At the end of the reset check, the test does something unrelated to settings. It starts the app through AppStartTest.start(), clicks the charts button, and takes the ChartActivity with next(). It then casts dataset index 0 of detailLineChart to a LineDataSet and asserts two things: the mode is LINEAR, and drawing values is disabled. That ties a settings test to chart internals and to MPAndroidChart types. It also relies on index 0 being the sugar line, so a reorder of datasets or a change in chart startup would break this test for reasons that have nothing to do with settings.

I'll remove that tail and leave a comment pointing to StatisticsChartsTest.chartSettingsTakeEffect. I still need to confirm that it really covers both chart switches before dropping coverage here. Copying the check into both places would only duplicate the brittle parts. Once the check is gone, the LineDataSet import is unused and goes too. The remaining assertions still need to hold: every switch unchecked and each list field GONE in the first record row.